The logout notification name is hard-coded as the string literal "MFUserAccountLoggedOut" in two places in MobileToolsApplication: once where the observer is registered and once in notificationPosted. A typo or rename in either spot would silently stop logout teardown from running. Both places, and the code that posts the notification, should refer to one shared definition of the name.

Right now MobileToolsApplication registers itself with NotificationCenter.addObserver using the literal "MFUserAccountLoggedOut", and notificationPosted compares the incoming name against the same literal. The comment already warns that the two must match or teardown never runs. When they match, teardown saves the cache and then tears down the shared WebView. Nothing ties either literal to whatever actually posts the logout event. A drift between them compiles cleanly and fails without any error.

I'm putting a public constant on UserAccount, since the account is probably what posts the event, and pointing both uses here at it. The value must stay "MFUserAccountLoggedOut" so any other observers or posters keep working. The code that posts the logout, probably in UserAccount, needs a look so it uses the constant too, and a project-wide search for other copies of the literal is worth doing. A test should post the notification under the constant and check that the logout branch in notificationPosted runs.